The second player-controlled actor no longer builds against the current shared actor and game-screen code. It still calls helpers and reads fields under names that are gone, such as spawnShot, checkPause, probeWall, steer/decelerate, frameMap, isDone and profile.playerSlot. It also uses attackSweepCount without declaring it. Its directional input is also off by one: down is read through "back", left through "down", and right through "left", so facing, walking, wall kicks and directional animations respond to the wrong keys. Player2 should compile again and react to the direction actually pressed.

Player2 drives the second controllable character. Each tick it copies its position and spawn level into a slot in Globals.actorsBuffer and picks animations from GameScreen input. It also fires child actors of type 14 on attacks. Today it references members that the shared code no longer has. The base Actor now exposes spawnChild for creating child actors, and its pool bounds come from profile.beginId and actorLimit. GameData has taken over the logging and actor registration that sat elsewhere. Player2 still calls spawnShot, checkPause, hasFrame, steer, decelerate and probeWall. It reads frameMap, isDone, startBoundY and profile.playerSlot, and it calls navigator.go. It also increments and resets attackSweepCount in the walking code, but no field by that name is declared here.

Most of the fix is bringing names in line with what the base classes and GameScreen provide now. spawnShot becomes spawnChild, with the same arguments, sprite type 14 and spawnLevel + 1. checkPause becomes isActive, probeWall becomes collideHorizontal, and steer/decelerate become collideVertical/snapToSlope. frameMap and hasFrame become offsets and isAnimated on the sprite. isDone becomes recovered, startBoundY becomes startY, and navigator.go(0) becomes setStage(0). The mirrored slot in actorsBuffer is now indexed through profile.reserveStart, one of the fields ScriptRunner declares. I am renaming at the call sites rather than adding forwarding shims in Actor, so the vocabulary stays single. Several of these renames also change the name's meaning, for example "pause" against "active". I still need to confirm that each new member behaves like the old one at these call sites, especially isActive inside the early-return guards for actions 0/51/52 and 2.

attackSweepCount gets its own private int field on Player2. The counter only lives in this class's walking logic, so it belongs here and not on Actor.

The input problem is separate from the renames. Every horizontal and down check is shifted by one slot. Down is tested via tryBack, left via tryDown and right via tryLeft. The facing logic pairs setFacing(true) with what should be left, and velX = -2560 with flags[0]. So the call currently named tryDown is really serving as "left", and the call named tryLeft as "right". I am remapping consistently: tryBack to tryDown, tryDown to tryLeft, tryLeft to tryRight. tryUp stays as is. This touches the non-debug-mode walk in action 41, both in entering animations 4–7 and in the release checks that drop back to animId − 4. It also touches the slide/stop branch that calls isStuckBlocked, the grab release in case 26, tickWait's wall kick and the airborne steering. It covers the tryBack(true) checks for attack B and the stun drop, and pushPlayer. The order of arguments, true for edge-triggered and false for held, must not change.

Edge cases come from the mirrored conditions. In tickWait the wall kick tests left when not facing left, and right when facing left. Swapping only one side would break it. The sweep counter logic depends on the left branch pairing with flags[0] and the right branch with !flags[0]. The action-41 anim table only works if 5/6/7 line up with down/left/right in both the entry and the release checks.

For tests, I would drive Player2 with each direction held and check the results. Left should set flags[0] true and right should set it false. In the airborne branch, velX should be −2560 or 2560 only while the matching key is held. Outside debug mode, holding down, left or right should select animations 5, 6 or 7, and releasing should return to animId − 4. An attack should put a type-14 child into the pool through spawnChild. Beyond that, the main check is a clean compile against the updated Actor.